The Actor sprite-sheet class has an API full of unclear and duplicate names: palette selection goes by several aliases, the image cache has a second short-named alias, and method names like finish, setBounds and init hide what they do. Callers and tests should use one clear name per operation.

Actor exposes the same concepts under confusing names. The image cache is held in both palettes and a short alias e, which are kept as the same array on every reassignment. The current palette is the field d. Restarting an animation clock is called finish, and play does nothing but call finish. Building a palette cache is setBounds or setBoundsLinked, finishing a sheet is init, and the equipped-item look is set through setTime. Callers also reach palette selection through names such as setVariant, setState, setMirrored and setFrames. I am consolidating on descriptive names: setPalette, restart, buildCache, buildCacheFrom, finishLoad and setLook. I am also dropping the e alias and the redundant play.

Since e goes away, the test can no longer assert that palettes and e are the same array. That check has to go. The test still needs to pin down that clearData keeps ten palette slots and that an unbuilt palette selected with setPalette(9) still paints from the colour table. The banner test must now use restart and check that the next non-looping draw returns false again. Every caller, including GameCanvas, Sprite, SpritePair and probably others, has to move to the new names or it will not compile.